The weekly dollar reward adapter in the daily rewards screen binds its claim button through an R class imported from androidx.media, and it reads the button id from androidx.legacy.v4's R class. Its progress text also relies on an unclear local StringCompanion helper. These references are library resource classes, not the app's own resources. They tie the adapter to dependency internals and may not resolve to the id in the app's own layout. The adapter should use the app's own resources and the standard Kotlin string companion, as the sibling daily adapters should, so that it builds and binds reliably.

Right now WeeklyDollarRewardAdapter imports androidx.media.R, yet every reference to the claim button goes through the fully qualified androidx.legacy.v4.R.id.start. That covers setTextColor, setText, setBackgroundRes, setEnabled and addOnClickListener, across the received branch, the unfinished branch and the claimable branch. The progress label builds a StringCompanion from the unnamed package before formatting "%d/%d" with Locale.ENGLISH. That instance is never actually used for anything, but the import still has to resolve. So the file depends on two library R classes and one helper of unclear origin.

The root issue is that the button's id belongs to this app's row layout. Taking it from a support library's R class only works by accident, when the merged id values happen to line up. That makes the binding fragile whenever dependencies change, and the androidx.media import isn't doing any real work. The cleaner fix is to import com.obnotro.pure.R and write R.id.start directly. The StringCompanion reference should become kotlin.jvm.internal.StringCompanionObject, which is probably what the helper stands for. I could instead switch every resource access to raw integer literals, as the file already does with 2131297190 and 2131820862. But a literal for the button id would hide its meaning even more, so the named app R is the better choice. I'm also not replacing the other hardcoded literals, since that is a bigger cleanup outside this task.

Behaviour has to stay exactly the same. Only isReceived() equal to 1 takes the grey, disabled path, and that path adds no listener. Every other value re-enables the button, because recycled views can still carry the disabled state from a received row. The red unfinished style applies when process is below target or target is zero or less. This means a zero target never shows as claimable, even if process is at or above it. The white claimable style needs process at or above a positive target. addOnClickListener is called only in the non-received branch. I'm touching none of these conditions, just the identifier each call uses.

The same pattern exists in DailyRewardAdapter and DailyDollarRewardAdapter, which carry the identical androidx.media import, the same legacy ids and the same StringCompanion. They need the same treatment, along with RankingChildFragment, which also uses StringCompanionObject and the app R. Once the swap is done, I'll search the project for any other remaining androidx.legacy.v4.R or unnamed.StringCompanion references. If one is missed, the two sides end up inconsistent, and it's probably worth checking whether unnamed.StringCompanion can then be deleted.

A test should bind rows through the adapter and check the view found by R.id.start in each case. A received row should be disabled and grey with no child-click listener. A row with target 0 and a high process value should stay in the red unfinished style. A row at or above a positive target should be white and clickable. A received row followed by an unreceived row in the same holder should come back enabled. The progress text for process 2 and target 7 should read "2/7".